When the server refuses to bind a user to a meeting (for example, "The meeting is over"), the video page does nothing. The user gets no feedback. The server's reason should appear on the video page so users know why they could not join.

In LinkVideoModel, the onError callback of the attend-meeting request calls ThrowableUtil.throwableToAppErrorInfo(e) and throws away the result. The presenter never learns that anything failed. The success path already goes model to linkVideoPresenter.attendMeetingSuccess() to mView.attendMeeting(). The view interface already declares showErrorMessage(AppErrorInfo), but VideoFragment's implementation is empty. So the error is converted and then lost.

I'll keep the AppErrorInfo and pass it to a new presenter method, attendMeetingFailed. That method forwards it to mView.showErrorMessage, which mirrors the success path rather than having the model touch the view. VideoFragment then shows the cause as a centered short toast. It has to guard against a null getActivity() and an empty cause, because the fragment may be detached and not every error probably carries a message. A test should make the server fail bindUserLink.do with a message, open the call screen with the video fragment attached, and assert that the latest toast text equals that message.